In the audio player element, the play/pause button keeps showing the "playing" icon after playback is paused, so what the button shows no longer matches what the player is doing. Also, tapping the button before a media player exists can crash. The icon should reflect a pause, and early taps should do nothing.

The player callback's onPaused has an empty body, so the button icon is left as it was when playback started. The other callbacks probably already refresh the icon through updateButtonIcon. The pause notification may come from the media player rather than the UI thread, so I won't touch the view directly from the callback. I'll post a Runnable to the view that calls updateButtonIcon, which puts the icon change on the UI thread. That matches how this kind of callback normally has to update views. I still need to check whether the other callbacks follow the same pattern.

In onClick, the audioPlayerBtn branch calls mediaPlayer.getStatus() without checking mediaPlayer for null. A tap that comes before the player is created, or after it is released, would throw. I'll add a null check to the id condition so the click is simply ignored in that case.

A test should pause playback and check that the icon switches to "play". It should also tap the button while mediaPlayer is null and confirm there is no exception.